Injection points across the app are marked with the project's own `unnamed.Inject2` annotation instead of the standard `javax.inject.Inject`. Setter, field and constructor injection (e.g. in SubmitExperienceRatingTask) should use the standard annotation, so the code follows the usual convention that DI tooling and readers expect.

SubmitExperienceRatingTask takes its collaborators through four setters: setConnectivitySettings, setExperienceRatingStorage, setRequestQueue and setUserSessionProvider. Each one is annotated with `Inject2`, imported from `unnamed`. Many other classes use that same marker on constructors and fields, in Java and in Kotlin, where it appears as `@Inject2 constructor`. I want the standard `javax.inject.Inject` everywhere instead. The setters and their bodies stay the same. Only the import and the annotations change.

I could alias or subclass `Inject2`, but that keeps the odd annotation around. Switching outright is cleaner, and it has to happen in every file together. Any holdout would mix the two markers, and whichever injector runs probably honours only one of them, so that class's dependencies would quietly stay null. I still need to check that the injection setup recognises `javax.inject.Inject` and that the dependency is on the classpath. A useful test injects this task and asserts that all four members are non-null. A search for leftover `Inject2` uses should also come back empty.